Our Compose lambda classes implement a two-argument function interface called `z1.e_2` and return `l1.A_2.a` as their "nothing" value. These names are unclear, so it is hard to see that the classes are ordinary Kotlin function objects. The same applies to the coroutine helpers built on `r1.i_2` and `q1.a_2`. InsightBannerLambda and its sibling lambdas should be typed against the standard Kotlin function and Unit types. Then readers, tools and other Kotlin code can see what they are, and nobody has to remember what each unclear alias means.

InsightBannerLambda is a restart lambda holding `changedFlags`, `kind` and `value`. It switches on `kind`. Cases 0 and 1 call `NumberUtils.PilotBoostInsight` with the forcing bit added through `updateChangedFlags(changedFlags | 1)`, and cases 4 and 5 do the same with `ChatFraudBannerKt.ChatFraudBanner`. Cases 2 and 3 and default pass `changedFlags` straight to the company, job-detail and countdown composables. Every branch returns `A_2.a`, and the class implements `e_2`. I read those as the Kotlin two-argument function interface and the Unit singleton, spelled with unclear names. Nothing about the dispatch needs to change. Only the types at the boundary do.

I will replace the two imports with `kotlin.Unit` and `kotlin.jvm.functions.Function2`, implement `Function2`, and return `Unit.INSTANCE` from each branch. I keep the branch bodies exactly as they are, including the duplicated 0/1 and 4/5 calls and the difference in forcing bits between branches. Normalising flags would change recomposition behaviour, and merging cases or normalising flags is outside the scope of a type cleanup. Redefining the alias in one place is tempting, but it would leave the unclear names everywhere, so I am rewriting the use sites instead.

The same substitution has to happen in the sibling lambdas: ComposableCallLambda, PropMallWidgetsLambdaSingleton, FileContentLambda, MemberInvitePromptLambda and PilotPaywallButtonContent. That last one also casts its remembered click handler from `z1.a_2` to `Function0`. The coroutine classes VoidCoroutine and BooleanPassThroughCoroutine move to `SuspendLambda` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Probably more files use these aliases too, and a search for each one should find them. A test should invoke InsightBannerLambda for every kind from 0 to 5 plus one out-of-range value. It should check that the result is `Unit.INSTANCE` and that the right composable receives the expected flags.